The zero-argument provider classes subclass an `ArityLambda` base that is imported from three different places (`common`, `o`, `shared`). These are all copies of the same idea. The providers should rest on the Kotlin standard lambda base instead, so there is one consistent, typed ancestor and less duplicated support code.

Right now `ConfigurationCreationExtrasProvider` extends `ArityLambda(0)` from `common` and also implements `Function0<Any?>`. It supplies CreationExtras from the producer, falling back to the activity's defaults. Sibling providers pull the same-named base from `o` or `shared` instead, so the same helper exists in several packages with no type parameter. Switching every one of them to `kotlin.jvm.internal.Lambda<R>(0)` gives a single shared ancestor. Its generic argument can match each class's existing `Function0` return type: `Any?` here, and `ViewModelStore`, `CreationExtras` or `TrackDataEntity` elsewhere. I'm not adding a new in-house base, because that would just make a fourth copy.

The arity stays 0 and `invoke()` bodies are untouched, so behaviour should not change. What still needs a look is whether anything else imports the old `ArityLambda` classes. If nothing does, they can go. A test should pin that each provider reports arity 0 and still returns the activity's store or extras, including the null-producer fallback.